Some generated model classes refer to primitive type aliases by lowercase names. The storage gateway `DeviceiSCSIAttributes` uses `primitives.integer` for the network interface port, and the signer models use `primitives.bool`. Everywhere else, primitive aliases have capitalised names. Because of this, users have to remember which spelling each field uses, and some SNS code renames the aliases on import just to get the usual form. All of these fields should use the capitalised alias names like the rest of the library, so the generated API reads the same across services.

In `DeviceiSCSIAttributes`, the `networkInterfacePort` field is typed `Option[primitives.integer]`. The same lowercase type appears in several other places: the `ReadOnly` trait's abstract `networkInterfacePortValue`, the ZIO accessor `networkInterfacePort` built on `AwsError.unwrapOptionField`, and the wrapper's override, which wraps `impl.networkInterfacePort()` in `Option(...)` before mapping. Every other primitives field in the class uses a capitalised alias such as `primitives.TargetARN` or `primitives.NetworkInterfaceId`. The lowercase name is the odd one out, and I'm not sure why it ended up different.

The fix I want is to refer to `primitives.Integer` everywhere this field appears. I would rather not keep the lowercase names and add capitalised aliases next to them. That would leave two spellings for one type, which is the inconsistency I'm trying to remove. Aliasing on import, the way the SNS file does today, has the same drawback. It also forces every consumer to repeat the trick. The primitives definitions probably need the matching capitalised alias, and I should check where they are declared. The same rename has to happen for `primitives.bool` in the signer models: `ListSigningProfilesRequest`, `SigningJob` and `SigningPlatform`. The SNS import should then name `Message`, `MessageStructure` and `Subject` directly. Anything else referring to the old lowercase names will stop compiling, so a project-wide search is needed.

One detail matters in the wrapper. The existing comment says that `Option(...)` turns a null from the SDK getter into None before the implicit unboxing conversion. Renaming the type must not change that order, so the `Option(impl.networkInterfacePort()).map(value => value)` shape stays as it is. Only the target type changes, and the same applies to the boolean fields in the signer wrappers. Users who spelled out `primitives.integer` or `primitives.bool` in their own code will need to update it.

For tests, I want to confirm that a wrapped SDK object with an unset port gives None from `networkInterfacePortValue`, and that the `networkInterfacePort` accessor fails with an AwsError naming "networkInterfacePort". A set port should round-trip through `buildAwsValue` and `wrap` unchanged. The equivalent checks apply to `includeCanceled`, `isRevoked` and `revocationSupported`.